After the search box on a grid page filters a section, calling setSection with a new section leaves the old search snapshot in place. Later searches, and clearing the query, then work on the previous section's items instead of the new one. That shows stale cells. Filtering and restoring should always use the section that is currently set.

GridLibrary keeps unfilteredItems, a snapshot of items taken on the first call to setTextFilter. Every later filter searches that snapshot, and an empty query probably restores it. setSection replaces section and items but never clears the snapshot. So once a grid has been filtered, switching sections leaves the old snapshot in charge, and the next search or clear brings back the old section's items. The simplest fix is to null unfilteredItems inside setSection, right after items is reassigned. The next filter call then takes a fresh snapshot of the new section. Taking the snapshot eagerly in setSection is the alternative, but it would change when the copy happens for grids that are never searched, so I'd rather reset it lazily. The field's comment also needs to say the snapshot is per section.

In NavigationTest I'll extend the search-box test. After the existing filter and clear, which go back to 10 cells, it sets the second item of the grid page's content as the new section. Then it searches "Maps" and expects 1 cell, and clears the query and expects 2. That pins down that the restore returns the new section's items, not the first section's 10.